The main screen reads the stored pickup flag from the preference store as pickupFlag, but the store only exposes that value as pickup and selectedMode. The main screen should be able to read the flag under that name and behave exactly as before.

PreferenceStore already keeps the pickup flag as a string, read through getPickup(), and exposes it again as getSelectedMode() with a matching setter. The header comment lists the names other screens use. The main screen is moving to shorter names: prefs for the store, config for the configuration, and pickupFlag for the pickup value. It compares that value to the string "true" to decide whether fab_up opens the pickup details screen. Nothing in the store answers to pickupFlag, so that read has no accessor to call.

I'll add a getter, getPickupFlag(), that returns getPickup(), and update the comment to name it next to selectedMode. The main screen only reads the flag, so I won't add a setter. Reusing getPickup() keeps every name pointing at one stored value. A null value still fails the main screen's null check. A test should check that getPickupFlag, getSelectedMode and getPickup all return the same value after savePickup("true"), and return null when nothing is stored.